Several Kotlin files import `ContextCompat` under the alias `ColorResCompat`, and one dialog renames `CustomRatingBar` to `ResultRatingBar`. These aliases hide which real class is in use and make the code harder to read and search. Please refer to these classes by their real names everywhere.

Today `QuestActivity` imports `androidx.core.content.ContextCompat as ColorResCompat` and calls `ColorResCompat.getColor` to set the `verticalLayout` background to `R.color.color_window_bg`. The same aliased import appears across many other files, including fragments, activities, surface views, adapters and a popup window. `CommonEvaluateDialog` also imports `CustomRatingBar` as `ResultRatingBar`. The aliases don't change behaviour. They make a standard AndroidX helper look like a project class, and anyone searching for `ContextCompat` or `CustomRatingBar` usages misses these sites.

The fix is to drop the `as` clause in each import and rename the call sites to match: `getColor` calls, the `customRatingBar` field type, and the `OnStarChangeListener` reference. Each file has to be done in one pass, because a `ColorResCompat` reference left in a file whose alias import is gone will fail to compile. I should grep the whole project for both alias names afterwards. Nothing needs a new test: colours resolve the same way. A clean build, plus the grep finding no aliases, is the real check.